The follow button code in UserFollowClick sets its text color with raw integers, -12303292 and -1. A reader cannot tell these mean dark gray and white without working them out. The colors should read as named values while the button looks exactly the same.

When the user's follow status flips, UserFollowClick swaps the followButton background, text and text color. The following state uses -12303292, which is 0xFF444444, and the not-following state uses -1, which is 0xFFFFFFFF. Those two values are exactly Color.DKGRAY and Color.WHITE from android.graphics.Color. I'll use those constants and add the import. The value passed to setTextColor stays the same, so nothing changes at runtime.

I could move the colors into color resources instead, but that means new resource entries and a context lookup for what should be a readability fix, so I'll use the existing framework constants. The same cleanup is going on elsewhere: FollowButtonLambda has its own -1 for the follow state, and the raw flags, soft input mode and permission checks in other files are getting named too. A test here only has to confirm that the text color stays the same ARGB value in both follow states.